The response callbacks for other users' lists (followed users, favourites, uploads, collections) still use meaningless parameter names like `t`, `i` and `s` in their parse and failure overrides. Rename them to descriptive names so each value's role reads plainly, with no change in behaviour.

In OtherUserFavUsersCallback, `parseResponse(String t)` passes `t` straight to `UserInfo2.parseList`. `onFailure(int i, Header[] headers, Throwable throwable, String s, ArrayList<UserInfo2> userInfo2s)` only decrements `fragment.page` and ignores the rest. Nothing is wrong at runtime, but a reader can't tell from `i` that it is the HTTP status or from `s` that it is the raw response body. I'll rename them to `statusCode` and `rawJsonResponse`, which makes clear the string is the unparsed JSON given to the parser.

The same names go into the sibling OtherUser* callbacks (fav list, upload list, collect) so the family stays consistent. Other handlers get their own descriptive names such as `content` or `responseString`. Java override matching ignores parameter names, so the JsonResponseHandler contract is unaffected and callers need no changes. Only the renamed uses inside each method body have to change. No new test is needed. The existing behaviour, including the page decrement on failure, should stay exactly as it is, and a compile is enough to confirm that.